Log calls throughout the admin and server code pass bare numeric levels such as 0, 35, 36 and 37. A reader cannot tell which severity or category each call means without looking up what the numbers stand for. Each call should name its level instead, so the code is easier to read and harder to get wrong, with no change in what gets logged.

In ServerGroupImpl, three log calls pass literal integers. The BridelinException catch that builds the parameter strings calls XSSLog.logException with 0. The handler for an ignored extra parameter calls XSSLog.log with 36. The failed startupSetValue path calls XSSLog.log with 37. The same pattern appears in AdminReqHandler, LdapDefaultsGenerator and LdapAdminHandler. Across those files, 35 is used alongside XSSLog.m_bAdminTrace and for trace messages, 36 for informational messages, 37 for admin errors, and 0 in generic exception catches.

I plan to replace each literal with a named constant on XSSLog: ERROR, ADMIN_TRACE, ADMIN_INFO and ADMIN_ERROR. That puts the mapping in one place. A local constant in each class would scatter duplicates of the same numbers. The constants have to keep exactly the current values (0, 35, 36, 37), or log routing and filtering will change without anyone noticing. XSSLog may already define these constants, and if it does not, they need to be added there. I also need to search the other callers for leftover literals. A test should check that each constant equals its old number, so existing log behaviour stays the same.